Barad Nimras mountains never show their chalk layer. At every height the white sandstone appears where chalk should be above 70. Mountains should have white sandstone from 60 up, chalk from 70 up, and grass on the top block above 85, so the biome looks as intended.

The mountain terrain is built from three layers in this order: grass top-only above 85, white sandstone above 60, then chalk above 70. The provider probably picks the first layer whose threshold the height exceeds. If so, any height above 70 already matches the sandstone layer before the chalk layer is checked, so chalk is unreachable. The grass layer comes first, so it is not affected. The fix is to list the layers from highest threshold to lowest: grass, chalk, then sandstone.

I could make the provider sort layers by height itself. That would change how other biomes that call createMountainTerrain behave, and I'd still need to check how it works first. Reordering here is the smallest fix. A test should check a column at about 65 (white sandstone), about 75 (chalk), and above 85 (grass only on the top block, chalk underneath).